In `SignUpActivity_`, the click handlers for the sign-up buttons are wired through local variables called `view`, `view1`, `view2` and `view3`. Nothing in those names says which button each one is. This makes the wiring hard to read and easy to get wrong. Worse, the first local is also called `view`, the same name as the parameter of each `onClick(View view)` inside it. The locals should instead be named after the buttons they hold, such as profession grower, crop advisor, other and validate sign-up. Click behaviour must not change.

Right now the binding method looks up four views by id: `R.id.profession_grower`, `R.id.profession_crop_advisor`, `R.id.profession_other` and `R.id.validate_signup`. It stores them in `view`, `view1`, `view2` and `view3`. Each one that is non-null gets an anonymous `View.OnClickListener`. The numbered names only link to their ids through the order they are declared in. A reader has to scroll back up to know that `view3`, used much further down after other listeners, is the validate button.

The name `view` has a second problem. It is the same as the parameter in every `onClick(View view)`. Inside the listener that parameter hides the outer local. That compiles, but it is confusing to read. The plan is to name each local `view_` plus its resource id, so the name says exactly which id it came from. Hand-picked names would be shorter, but they could drift from the ids. Keeping the id in the name also removes the clash with the `onClick` parameter.

Nothing else in the method changes. Each lookup, null guard, listener body and the `genderMale` handling stays the same; only the local names move. `SignUpSuccessActivity_` has the same pattern with `send_again` and `not_now`, so I am renaming those locals in the same way to keep the two screens consistent. A test should check that clicking each of the four views, and the two on the success screen, still calls its own handler. It should also check that a missing view is still skipped without error.